Java callers such as the EU passenger type formatter and the passenger picker analytics creators need to reference the age categories (UK child/adult, EU youth/adult/senior) as plain static fields on AgeCategory. Today the Kotlin companion exposes them only through generated accessors. The helper's count method also carries two different names across callers and should be unified.

Right now the companion object of the AgeCategory data class declares UK_CHILD, UK_ADULT, UK_ADULT_DEFAULT, EU_YOUTH, EU_ADULT and EU_SENIOR as ordinary vals. From Java they therefore sit behind the Companion instance and its getters, not as AgeCategory.EU_ADULT. Marking each one @JvmField makes Kotlin emit a public static final field on AgeCategory itself, which is what the Java callers expect. const val is not an option because these are object instances, not primitives or strings. @JvmStatic would only produce static getter methods, so callers would still not get field syntax. The values themselves (for example 0–16 and 16–100 for UK, 26–60 for EU adult) stay exactly as they are.

Because the class is @Parcel, I probably should confirm that Parceler ignores the new static fields when it serializes instances. Alongside this, the Java callers use both getCountByCategory and countInCategory on the helper, so I'll move them all to one method name and look for any remaining callers. A test should check that the Java code compiles against the static fields and that counts per category are unchanged.